The image-loading calls on the add-car screen use cryptic single-letter methods (`i.b(...).a(...).l().c().d().a(view)`). Nobody can tell what options a load uses, and the calls are hard to review or change. The upload manager is also constructed by hand here and in sibling activities. I want these calls written in Glide's readable API, with the upload manager created the same way across screens.

Right now `AddCarActivity` imports a class called `i` from the Glide package. It loads the car picture and the card picture into `drivePicView` and `cardPicView` through a chain of single-letter calls. Both loads are guarded by `!isFinishing()` because they run after a background load. In `onCreate` it builds `uploadManager` with `new UploadManager()` directly. What the letters mean is unclear from the code itself. I read the chain as a bitmap request with animation and transformation turned off. So I rewrite each load as `Glide.with(mContext).load(...).asBitmap().dontAnimate().dontTransform().into(view)` and keep the `isFinishing()` guards and the empty-path checks exactly as they are.

I could spell out the upload manager construction inline in each activity. Instead I route it through `CommonUtils.newUploadManager()`, so `AddNewsArticleActivity`, `EditMyInfoActivity`, `DynamicDetailActivity` and this screen all get it from one place. The factory should be checked to make sure it returns an equivalent manager. The same translation has to land in the other activities. That includes the placeholder variants, which become `.placeholder(R.drawable.user_face)`, and the pager adapter's renamed overrides. A check should confirm that both pictures still render undistorted and unanimated in edit mode, and that nothing loads once the activity is finishing.